The custom scalar constructors in app.brarolio, OptionalAdapter among them, are written against a home-grown set of node, constructor, resolver and failure types. They should run on the snakeyaml-engine v2 API instead, so the project sits on the real engine and not on a parallel copy of its node model. Behaviour must not change. OptionalAdapter should still reject any non-scalar node with a "while constructing Optional" error carrying the node's start mark. A scalar that implicitly resolves to null should still give Optional.empty(), and any other scalar should be wrapped unchanged.

Right now OptionalAdapter extends NodeConstructor. It tells scalars apart by checking node.kind() against the integer 1 and reads the public fields value and startMark. On a non-scalar it throws ParseFailure. It takes a ConverterRegistry, uses it as a KeyPolicy, and compares the resolved tag with TypeToken.nullToken. Each of these has a direct counterpart in snakeyaml-engine. The engine's ScalarNode and Node expose getValue(), getStartMark() and getNodeType(), so the magic number gives way to NodeType.SCALAR. The null tag is Tag.NULL, the failure type is ConstructorException, and both the base class and the held resolver become engine types.

I could keep the old types as thin wrappers over the engine, but that would keep two node models alive for no gain. I'm doing a straight type swap instead and leaving the control flow alone. The exception still gets the context message, Optional.empty(), "found non scalar node", the start mark and null. I still need to confirm that ConstructorException has a constructor that takes exactly those arguments.

The sibling converters (UuidAdapter, NumberConverter, StringConverter, BooleanConverter, DecimalConverter) need the same switch to ConstructScalar and getValue(). StringConverter's inherited constants map becomes BOOL_VALUES, and that lookup should be checked. Tests should cover four cases. A sequence or mapping node must throw ConstructorException with the original start mark. An empty scalar and "null" must give Optional.empty(). Some ordinary text must give Optional.of of that same text.